The storage permission check in the fragment base class compares the result of checkSelfPermission against a bare 0, so readers have to trust a comment to know what that means. It should compare against the framework's named granted-state value. Behaviour should stay exactly as it is.

The helper in AFragment_Abstract calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Whenever the result is not 0, it requests everything in PERMISSON under REQUEST_EXTERNAL_STORAGE. The only thing that explains the 0 is a comment saying it is PERMISSION_GRANTED. That is a magic number: anyone reading the code, or grepping for how permission results are handled, has to go through the comment to understand the condition.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so the condition and the request call behave the same as before. The comment still gives the value and describes the write-only check, so it stays accurate. Trimming it would be optional. No other code needs to change. A test only has to confirm that a denied result still triggers requestPermissions and a granted result does not.